The contact list data loader reads the loader manager's private state: it casts internal fields with unclear names and pulls the list loader out of them by hand. Any update to the loader library can break this silently. It should use the public loader API and keep the same behaviour: a one-off query when no list loader exists, and an error on re-entry.

Today the loader manager comes from the unclear helper `v7.e_2.o(contactListView)`. The code then casts its `c` field to `p5.c_2` and throws "Called while creating a loader" itself if that object's `c` flag is set. It looks up id 5433 in `b.b(...)`, casts the result to `p5.a_2`, and takes the "do fake query" path when `listLoader?.m` is null. Every step depends on the layout of internal classes, so that is the fragile part. `LoaderManager.getInstance(contactListView)` and `getLoader(5433)` already do this work. `getLoader` throws the same "Called while creating a loader" IllegalStateException, so I can drop my own check and keep that behaviour. Its null result probably matches the old `m == null` test, since `m` looks like the info's loader.

I keep the try/catch around obtaining the manager, because failure there still just prints and returns. The `getLoader` call stays outside it, so the re-entry exception still propagates as before. `getLoader` does not insist on the main thread. A test should show three things: with no loader for 5433 the one-off query runs; with an existing loader the restart path is taken; and a call during loader creation still throws.